The parameter names on the effects' draw method do not match the values that actually flow through them. The wave, shadow, grayscale, shake and random-shapes effects all share the same misleading names. Anyone reading or extending an effect is misled about which argument is which, so the names should describe the real values. Rendering must stay exactly the same.

Today the abstract Effect.draw names its integer arguments vertexStride, vertexCount, coordsPerVertex and vertexOffset. In WaveEffect the one called vertexCount is passed to glContext.prepareDraw right after the vertex buffer, and coordsPerVertex and vertexOffset are passed after the texture coordinates. The argument named vertexStride is never used. The names probably come from an older idea of the call. I still need to check prepareDraw's parameter list and the call site of draw. My reading is that the slots carry a vertex offset, a vertex stride, a texture id and a texture stride, in that order.

I will only rename the parameters and keep their positions. Moving the arguments around instead would quietly change what every caller sends. WaveEffect will then pass vertexStride, textureId and texStride to prepareDraw in the same slots as before, so behaviour does not change. Java does not require overrides to use the same names. Even so, I will rename the abstract declaration and every subclass together: ShadowEffect, GrayscaleEffect, ShakeEffect and RandomShapesEffect. A test should confirm that prepareDraw gets the same values as before for each effect.